In the bill payment first step, a card number typed with Persian or Arabic-Indic digits is rejected with the "card number must be 16 chars" error, even when it has sixteen digits. Users on a Persian keyboard can't proceed. Such input should be accepted the same as Latin digits.

Right now the card number from serviceInfoFragment.getCardNumber() only has its dashes stripped. Then it goes to PersianTextUtils.isDigitsOnly together with a length check for 16. If the user typed Persian digits, cardNo keeps those characters. The comment says a prefix check further down uses the first six digits, and that check probably compares against Latin-digit prefixes. So even if isDigitsOnly accepts non-Latin digits, the later steps would likely mishandle them.

The fix is to run the dash-stripped string through PersianTextUtils.normalizeDigits, so cardNo holds Latin digits before validation and before the prefix check. That is better than widening isDigitsOnly, because every downstream use of cardNo then sees one form. I should confirm normalizeDigits handles both Persian and Arabic-Indic ranges and leaves other characters as they are, so junk input still fails.

Tests should cover sixteen Persian digits with dashes passing validation, mixed-script input, and fifteen digits still failing.